The update screens still read the firmware server mode label through a getter-style call, while the rest of the app is moving to Kotlin property access for this mode text. The low-battery update screen should follow that same style so the screens stay consistent and keep building as the API changes.

Right now the low-battery update fragment fills fwServerModeText by calling FirmwareServerInfo.getModeText(). If the text is empty, the label is set INVISIBLE instead of GONE, so it keeps its place in the layout. Across the update and settings screens, callers are switching to reading FirmwareServerInfo.modeText as a property. The settings screens also drop FWServerInfo.instance.modeName in favour of this. If this fragment keeps calling the getter, it will probably stop compiling or drift from the others. So the only change I need here is to read modeText directly. The visibility logic stays as it is.

I could keep a getter alongside the property, but that leaves two ways to do the same thing, and the sibling fragments are converting anyway. The empty-text case keeps working because visibility is still decided from the label's text. A Robolectric test could check that fwServerModeText exists and that its visibility is INVISIBLE when the mode text is empty and VISIBLE when it is not.